The view-controller interface that fragments call has misleading method names. For example, setSunEnabled actually navigates to the home page, and setAllEnabled shows the tab icons. Rename the methods so each name says what the method does, with behaviour unchanged, so fragment code reads correctly.

In ChangeDateTimeFragment, refreshAfterDelay sleeps 500 ms in the background and then calls setSunEnabled(false, true). Judging from how MainActivity handles that call, it probably shows the home page. onResume calls setAllEnabled(true) and setNotificationsEnabled(true), and from the call sites these probably make the tab icons and the options menu visible. None of these names matches its effect. Other names in the interface have the same problem: refreshView shows the banner, showProgress sends a translation email, and isReady2 reports first run. The cause is the method names on the BaseFragment.ViewController interface. Wrapping them in fragment-local helpers would leave that confusion in place, so I'll rename them at the interface instead: showHomePage, setTabIconsVisible, setOptionsMenuVisible, and so on. I'll also rename the parameters to addToBackStack and animate.

This is a pure rename. Every implementer and caller has to change together, including MainActivity, InfoFragment and ConfigurationFragment. Comments that mention the old names, such as the Javadoc on refreshAfterDelay, need updating as well. Argument order stays the same. Each fragment should still show the same page and the same icons and menu after it resumes, and tests should confirm that.